The controller in the explorer package that handles transport requests is being renamed to SearchController. The journey slider dialog action still imports the old name and casts to it, so it no longer matches. It needs to use the new controller while keeping its behaviour the same.

JourneySliderDialogAction dispatches on kind. For kind 0 it treats first as a CoroutineScope and second as the transport controller, then launches toggleTransportRequest on that scope. The controller class is getting the name SearchController in the explorer package. The KDoc, the import and the cast all still use SearchTransportController, so this file has to follow the rename. Nothing else in it changes. Kind 1 still takes a callback and a Journey, and any other kind still takes a ConfirmDialogState and a User. I am keeping the local variable name selectMobilityController, because renaming it adds nothing here.

Other places reference the controller too. JourneyDetails constructs it with searchViewModel, explorerState, bottomSheetController and journeyMapState, and the private toggleSearchTransport helper takes it as a parameter. Both move to SearchController together with this file. AlarmController no longer depends on this action at all, since it now takes a plain () -> Unit. Its callers probably still need a look. A test should check that kind 0 with a SearchController still launches toggleTransportRequest, and that passing any other type as second still fails the cast.